When an org has no nodes, the node-loading pipeline emits nothing. Any zip built on this source never fires and the node tree is never built. An empty result should still emit once, like the other branches, so downstream work runs and the screen can update.

Inside this flatMap-style call on the Pair of org list and node list, the default inner observable is Observable.empty(). It is returned when the pair is null or its second element is empty. That source completes without emitting, so nodeTreeFunc is never invoked. Any zip that pairs this stream with another also emits nothing, and the load silently stalls. The existing comment says exactly this. The fix is to make the default a single emission of a null list, which the new comment says matches what the other branches do. I choose Observable.just(null) over an empty list so the no-data branch and the other branches agree on what they emit.

The cost is that nodeTreeFunc, and probably any other consumer of this stream, now receives null. I need to check those and guard them against a null list. The non-empty path later in the method also seeds from this default, and it still needs a look to confirm it overwrites the default rather than emitting it as well. Depending on the RxJava version, just(null) may not be allowed, and that needs checking too.

A test should cover three cases: a null pair, a pair with an empty node list, and a zip with a second source. Each should emit exactly once, and nodeTreeFunc should handle the null without throwing.